The relationship action handler still sends compliments, plain requests and connect requests through its own relationship-specific calls. The rest of the app now sends a member's requests and compliments through one shared request and compliment service, as the relationship repository already does. The handler should use that same service, so both paths hit the same endpoints with the same parameters. Its callers must still get a JSON object result, and the existing UNSUCCESSFUL shortcode resolution must keep working.

Today three methods in RelationshipActionHandler call relationshipApi.postRelationship (userId, path = profileId), postAlneLix (userId plus payload) and postConnect (userId, queryParams with "to", "from" and "type" = "connect"). Each returns an ApiResult of JsonObject (aliased u_2). Each method then checks for State.UNSUCCESSFUL to resolve a message shortcode, and leaves ERROR responses untouched. I want these calls on the shared request service's operations instead. The compliment call becomes sendCompliment(memberLogin, profileId, payload). The request whose data names its receiver becomes fetchRequestWithoutParams(memberLogin, payload). The connect request becomes fetchRequest(memberLogin, params, payload), with the same three entries in the map.

The catch is the return type. The service returns ApiResult<JsonElement>, but these methods promise ApiResult<u_2> and the shortcode handling probably reads the body as an object. I could widen the handler's signatures, but that spreads through every caller. Instead I map the result with jsonObject, which needs the kotlinx.serialization.json.jsonObject extension imported. Two things still need a look. First, I have to confirm that ApiResult.map only transforms success data and keeps state, so the UNSUCCESSFUL branch still fires. Second, jsonObject throws when the element is not an object, such as an array or JsonNull. I should check what these endpoints return on success and on an empty body. The memberLogin argument is still memberRepository.getLoggedInUserId(), so the identity sent does not change. I also need to check how relationshipApi is typed and constructed, so that it provides these operations.

Tests should pin down a few things. Each handler method must call the right service operation with the expected login, profile id and payload. The connect call must carry "to", "from" and "type" exactly as before. A successful object body must come back as a JsonObject. An UNSUCCESSFUL result must still go through shortcode resolution, and an ERROR result must pass through unchanged.